The weaponsmith building screen no longer builds. Its shared parent, the building detail view, and the building info widget it draws on have had their members renamed, and the other building screens (armorsmith, scouts outpost, command center) are being moved onto the new names. The weaponsmith view still calls the old ones, so the app cannot compile. The screen needs to work as it does today, on the new names: hiding the keyboard when the view lets go of its resources, showing remaining production capacity, and opening or cancelling an upgrade from the footer.

Today the view overrides onViewHidden to hide the keyboard from the swords slider. It reads isFinishingOrLocked in onCenterFooterClick to choose between the cancel dialog and opening the building view, and it passes winSoundPlayed to openBuildingView on SmithForgeController. In updateCapacity it calls clear and reset on buildingInfo, then showProgress with the drawable, remaining capacity, maxProduction and the title. The slider handler refreshes the bar through updateProgress. None of those names exist on the parent or the widget any more, so each call has to move to its new counterpart.

Going by the sibling views, the mapping is: the hide hook becomes releaseResources, still calling super first. The pending check becomes hasPendingProgress. The flag passed to openBuildingView becomes cancelRequested, the same field ScoutsOutpostView now passes. On the widget, clearing becomes clearProperties, showProgress becomes addProgressBar with the same arguments, and updateProgress becomes updateProgressBar. I'm following the names the other screens use, and not adding local wrappers or aliases, so every building view stays on one API. The two old clearing calls both turn into clearProperties, which leaves a repeated call in updateCapacity that is worth a second look. I also need to confirm that cancelRequested means what openBuildingView expects of its third argument, because the old name suggested something different.

The rest of this file probably needs a full compile pass for other renamed members, such as accessors on SmithResponse. A test should check that the capacity bar shows getRemainingProduction against maxProduction and updates when a slider moves. It should check that the footer opens the cancel dialog only while progress is pending, and that the keyboard is hidden when resources are released.